Three test classes each keep their own copy of the four race checkpoint coordinates, and two of them also repeat the same loop that drives the player's car to the finish. If the track layout or the lap-counting rules change, every copy has to be fixed in step, and any that are missed drift apart. One shared version is wanted so the race tests stay consistent.

ProgressTest defines its own CHECKPOINTS table with four points. It then loops until player.isFinished(). Each pass records getHitCount() plus getLap(), moves the car to the checkpoint for getRoute(), or to the line at 300,1024 once the route is past 3 or GameCore.unitNeedsTarget[0] is set, and waits up to 2000 ms for that sum to rise. RaceTest holds the same table and an identical loop. ModesTest holds the table too and uses it through reach and moveTo. I'll move the loop into a package-visible static helper on RaceTest, which already owns the table. ProgressTest then calls it and drops its own copy, and ModesTest refers to RaceTest.CHECKPOINTS.

I'm choosing RaceTest over a new shared base class because the tests set up the phone differently. A static call keeps them independent. While I'm editing RaceTest and ModesTest, I'll also replace their repeated splash-skipping setup with Phone.toMainMenu(false) followed by pressing Play. ProgressTest's later checks should stay as they are, so its behaviour must be unchanged: the finish time is still read from getCheckpoint() afterwards, and it still waits for screen 13.